The gRPC stream observers in the bridge module implement an opaque interface, `f_2`, whose completion callback is named `a()`. This makes the code hard to read and maintain. They should implement the standard gRPC `StreamObserver` contract under its real names, with behaviour unchanged.

Right now `AbilityInfoSubscriber` implements `p.a.c.f_2<AbilitySet>` and overrides `a()` as the no-op completion hook next to `onNext`. The doc comment already calls the class a stream observer, but nothing in the type or method names says so. A reader can't tell that `a()` is stream completion. The other observers in this package have the same shape: `GetHoverInfoObserver`, `RegisterCameraEventObserver`, `SetGimbalObserver`, `CaptainControlSubscriber`, `HoverErrorSubscriber` and the rest. Generated message classes such as `SensorStatus` also use unclear protobuf-lite names.

I'll switch the import to `io.grpc.stub.StreamObserver` and rename `a()` to `onCompleted()` in every observer, keeping the bodies empty. This has to happen in all of them together. Otherwise `@Override` breaks, and code that passes these observers to stubs probably expects `StreamObserver`. I still need to check that those call sites compile. `onNext` and the error handling stay as they are.

A compile check is the main guarantee here. A small test could drive `AbilityInfoSubscriber` through `onNext` with the same and then a different `AbilitySet`. It should confirm that "RegisterAbilityInfo" is emitted only when the set changes, and that `onCompleted()` has no effect.